The quest refresh countdown reports the wrong next noon. In the hour before noon (from 11:00) it skips today's refresh and points to tomorrow's noon. The next window should be the coming noon: today's until noon, then the following day's, so the timer matches when quests actually refresh.

Today nextRefreshWindow adds one hour to ServerTime.currentLocalTime() and passes the result to toRefreshWindow. Its own comment says that from 11:00 onward this yields noon of the following day. So a player checking at 11:30 is told the refresh is a day away, when quests actually turn over within half an hour. The one-hour offset does not match previousRefreshWindow, which works from a twelve-hour offset. The simplest fix is to mirror that: add twelve hours before rounding. Then previous and next sit on either side of the current time, using the same rounding helper, and toRefreshWindow itself stays as it is.

The boundaries need care. At 09:00, and still at 11:59, the result should be today's noon. At exactly 12:00 and after, it should be the following day's noon. I am relying on toRefreshWindow's rounding, so I still need to check how it resolves a value that lands exactly on a boundary. A test should fix the server time at 09:00, 11:30, 12:00 and 13:00 and assert the expected noon each time. It should also check that previousRefreshWindow and nextRefreshWindow stay exactly one day apart.